The Ting play screen no longer compiles. The retriever receiver's callback now exposes only an `onRetrieved` notification, but the activity still calls a `refresh` method on it. The two popups that open from `ting_layout_main` (the playlist and the script) fail with an ambiguous `showAtLocation` call. The activity needs to build again so that resuming the screen still redraws the current track, and both popups still open from the bottom of the layout.

On resume, the activity checks `TingRetriever`. If there is at least one track and the current index is not negative, it asks the receiver's listener to refresh and then calls `refreshPlayState`. The receiver's callback type is now `RetrieverCallback`, and its only method is `onRetrieved()`, the same one `onReceive` calls when the retrieved broadcast arrives. Calling `onRetrieved()` directly on resume is therefore the right replacement. It runs the same redraw path the broadcast triggers, and I don't need to add a separate refresh method to the interface.

The popup calls are ambiguous because `PopupWindow.showAtLocation` has one overload taking a `View` and another taking an `IBinder`. A generic `findViewById` gives the compiler no target type, so it cannot choose between them. Casting the result to `View` selects the intended overload without changing behaviour. I prefer this to keeping a typed field for the root layout, because it leaves each click branch self-contained. The script branch stays inside its try block, so a failure to show still ends in the "文稿暂不可用" toast.

`toggleCollect` also needs to be reachable from outside the class. I'm widening it from private to package-private, probably so a collaborator in the same package can call it. Its early return while `collecting` is true stays as it is. I still need to confirm which caller needs this access.

A test should check two things. First, resuming with a non-empty list and a selected index calls the listener's `onRetrieved` exactly once. Second, both popups open anchored at the bottom of the main layout.